The per-network "Location data (GPS)" switch is not honoured when sending over cellular. Only the Wi‑Fi setting is consulted, so turning location data off for cellular still sends GPS tags. Users who change it for cellular should get what they set.

In the send path, keepGPSBKey is chosen by PhotoSyncApp.isWifi. Both branches of that conditional name the same key, "pref_key_service_wifi_location_data". On cellular, removeGPS is therefore derived from the Wi‑Fi preference. The autoRotate key just above already switches correctly between "pref_key_auto_rotate_wifi" and "pref_key_auto_rotate_cellular", so the else branch here is clearly a copy slip. The fix is to point that branch at "pref_key_service_cellular_location_data", matching the pattern. The default of true, meaning keep GPS, stays as it is. I still need to confirm that this cellular key is the one the settings screen actually writes.

A test should turn the location data switch off and send photos to the companion. The received copies should have no Exif.GPSInfo tags, DateTimeOriginal should be kept, and the local originals should still carry their GPS data. Ideally a second case pins the cellular path specifically.